The design-system components now use one shared naming vocabulary. `LifeOSButton` takes its test identifier as `testId`, not `testTag`. The task-proposal result actions still pass the old name, so they no longer line up with the components. The copy and refine buttons need to use the current parameter name. Their test identifiers must stay the same so that UI tests can still find them.

`ProposalResultActions` renders two `LifeOSButton`s, copy and refine. Each one passes `testTag = "task-proposal-copy"` or `testTag = "task-proposal-refine"`. The component's parameter is being renamed to `testId` across the codebase, and other call sites like `TaskDismissAction` and `BlockedPersonRow` are moving to it. Once that happens, these two calls will fail to compile because the old name is gone. The fix is to rename the argument and keep the string values exactly as they are, because tests probably look these buttons up by those identifiers.

Everything else in these calls already matches the new API and stays unchanged: the `text(...)` first argument is positional, and `onClick`, `kind = ButtonKind.Secondary` and `size = ButtonSize.Compact` keep their names. I'm not adding a compatibility alias, since every other caller is migrating at once. I should still search the rest of the project for any leftover `testTag =` on these components. A test should check that both buttons can still be found under their unchanged identifiers and that clicking copy still calls `model.markCopied()`.